Several game screens set layout sizes with bare numbers, such as -1 for full size and -2 for wrap-to-content. Fruits_Chose_Word_By_Image does this in both of its celebration-animation paths. A reader has to know Android's internal values to understand these calls, and some files carry comments just to explain them. The sizes should state their meaning directly, with no change in behaviour.

In Fruits_Chose_Word_By_Image, each branch that reaches the required answer count builds a LottieAnimationView. It sizes the view with ImageLoader.setLayoutSize(-1, -1, lottie) and then sets FIT_XY scaling and a random celebration animation. The first branch passes 0 to AnimationEndListener and the second passes 1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and nothing at runtime changes. The view still fills its parent. I could add a comment beside the literal, but other files already do that and it is weaker: a named constant carries its own meaning and cannot drift away from a comment.

The same literal appears in the other celebration sites. Where_the_numper uses ViewHelpers.setLayoutSize, and the tracing screens pass -2 for WRAP_CONTENT, so I update those in the same sweep. Each file needs an import of android.view.ViewGroup if it lacks one. I still need to check whether this file already imports it. No new test is needed beyond confirming the animation still fills the screen in both branches.